The custom image view scales its drawable to the width the view had before its frame changed, not the width it is being given. On first layout, rotation or any resize, the image is mis-scaled or invisible until another layout pass. It should always fill the new width.

Inside the setFrame override, MyImageView builds a top-left scale matrix from getImageMatrix() and sets it with setImageMatrix. The scale factor is getWidth() divided by the drawable's intrinsic width. The existing comment says getWidth() is read before super.setFrame applies the new frame, so the value it returns is the old width. On the very first layout that width is probably zero, which gives a zero scale. On later resizes the factor matches the previous size. The fix is to compute the width from the incoming frame bounds as r - l. That number is exactly what the view is about to become. Moving the matrix code after the super call and keeping getWidth() would probably work too, but it depends on call order. The bounds are already passed in as parameters, so using them is more direct.

Some edge cases stay the same. A drawable with a zero or negative intrinsic width still needs a look, because the division is unguarded. A test should lay the view out at two different widths and check that the matrix scale equals the new width divided by the intrinsic width each time, including on the first layout.